The worker factories in the messenger app take their dependencies through a provider type named `j_2` from a package `uj`. The name is unclear, and it does not match the provider types Dagger expects in generated and wired code. `SaveNormemexWorker_Factory` should accept and store its five interactor providers as Dagger's own provider type, in line with the other worker factories and their assisted-factory implementations. The goal is for the dependency graph to use one recognisable provider contract, so readers and the component wiring no longer depend on an opaque type.

Today `SaveNormemexWorker_Factory` holds five fields, each a `j_2<...>` for a different interactor or use case: `ModifyNormeMexGroupInteractor`, `CreateNormeMexGroupUseCase`, `UpdateSelfServiceScheduledActionsInteractor`, `ApplySelfServiceScheduleInteractor` and `UnapplySelfServiceScheduleInteractor`. The constructor only stores them. The static `create` takes the same five and returns a new factory on every call. The constructor comment promises that nothing is resolved until a worker is requested. The only link to `uj.j_2` is the import, and the name says nothing about what contract it offers beyond a `get()`.

The need is consistency. The sibling factories (`SaveMessage_Factory`, `RateResourceJob_Factory`, `PostMessage_Factory`) move to `dagger.internal.Provider` at the same time. The assisted-factory implementations also drop `uj.f_2`, `uj.j_2` and `fl.a_2` in favour of `InstanceFactory.create`, `dagger.internal.Provider` and `javax.inject.Provider`. If this factory kept `j_2`, the component could not hand it the same provider objects it hands everywhere else. So I change the import, the five field types and the parameter types of both the constructor and `create`. I leave the field names, the parameter order and the body of `create` as they are.

The code suggests one alternative: `javax.inject.Provider`, which the assisted impls still use for their legacy `create` return type. I prefer `dagger.internal.Provider` for the factory inputs. The assisted impls return it from `createFactoryProvider`, so those outputs feed factory inputs directly. It is probably a subtype of the javax one, which keeps the legacy `create` methods valid. Taking the javax type here would loosen the input for no gain and split the convention across the factories.

One edge case needs care. Any caller that currently passes a plain `javax.inject.Provider`, or anything still typed `j_2`, into `SaveNormemexWorker_Factory.create` or the constructor will stop compiling. I need to check the component or module code that builds this factory and update it in the same step. I also need to confirm nothing else in the project still imports `uj.j_2` for these workers. The comment in `create` relies on each provider having a distinct element type, so swapped arguments fail to compile. That still holds, because the element types do not change.

Laziness must not change either. The constructor must keep storing providers without calling `get()` on any of them. Changing the declared type alone does not touch that behaviour, but it is the property most worth guarding. The code that builds a worker, outside the parts I am editing, still needs a look to confirm it resolves each provider at worker creation rather than earlier.

A test should build the factory through `create` with five counting providers and assert that no `get()` happens during construction. It should then request a worker and check that the worker receives the instances those providers supply, each matched to the right interactor. A second check should feed the output of an assisted impl's `createFactoryProvider` into the wiring and confirm the types line up without casts.